The overlay geometry types have confusing names. A rectangle bounds value is called RectShape even though it is only geometry, not a drawable shape, and a line is called LineDrag. Callers, including tests and the toolbar, should refer to consistent geometry names, so that real shapes are easy to tell apart from the coordinates they wrap.

Today RectShape just wraps a RectF, and LineDrag holds two PointF values. Both are passed into real shapes such as ParcelableHolder, CircleShape, ArrowShape and TextData, and into ParcelableEntry, as their bounds or line. The word "Shape" sits next to actual shapes like CircleShape, so RectShape reads as a peer of them when it is really a component of them. I am renaming the two to RectGeometry and LineGeometry. This is a pure rename. It changes no constructor and no parcel format, so the creators in ParcelableCreators keep the same case numbers and read order. Only their type references change.

Every user has to follow: the Kotlin and Java tests, the ToolbarClickListener, the parcel creators, and probably more places that I still need to find. In VideoPlayerActivityTest, only the import and the BLUR entry's constructor change. The existing tests already round-trip these objects through parcels, and I expect them to keep passing once their type references are renamed. They are enough to show that the rename kept the serialization intact.